When a login attempt fails because the network is down, the user sees the "网络连接失败" alert, but the login progress dialog can stay on screen behind it. The progress indicator should be dismissed whenever the failure is reported, so the user is not left looking at a spinner that never ends.

The login test that types "zhangsan"/"123456" with no connectivity only checks two things: that the latest alert says "网络连接失败" and that no activity is started. It never checks whether a ProgressDialog is still showing. The failure path probably shows the error alert without dismissing the progress dialog it opened, or dismisses it on a worker thread that finishes later. That is why I want the test to wait until the dialog is gone instead of asserting it right away.

In the test I wait until ShadowDialog.getShownDialogs() contains no ProgressDialog that is still isShowing(). I check shown dialogs rather than only the latest one, because the alert is now the latest dialog and would hide a leftover spinner. I use waitFor rather than a single idle so that dismissal from a background callback still passes. The no-navigation assertion stays as it is. The login error handling in the app code still needs a look to make sure every failure branch dismisses the dialog.